The coroutine helpers here, createCoroutineUnintercepted with a receiver and intercepted, depend on local base classes and helpers with unclear names rather than the standard library's own coroutine continuation machinery. Suspend lambdas from the Kotlin compiler are probably not recognized, and interception may not go through the context's interceptor as expected. Both should work with ordinary compiled Kotlin coroutines and behave the way the standard library does.

Today createCoroutineUnintercepted calls h_2.a on the completion. It then checks `this is a_2` so it can call a_2's a(receiver, completion), and otherwise wraps the function in c_2 or d_2 depending on whether the context is empty. intercepted casts to f.c.b.a.d_2 and calls l(). These types look like a parallel copy of the stdlib classes. Lambdas the compiler generates probably extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the a_2 check misses them and they fall back to the wrapper. I'll switch to BaseContinuationImpl.create, probeCoroutineCreated and ContinuationImpl.intercepted. These are internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). I'd rather reference the real classes than keep mirroring them, because a copy can never match what the compiler emits.

The wrappers have to move with this. c_2 will extend RestrictedContinuationImpl and d_2 will extend ContinuationImpl, each overriding invokeSuspend(Result<Any?>) with throwOnFailure/getOrThrow in place of the old l.a calls. Their step counters stay as they are. Other callers of the old f.c.b.a types still need a look. A test should check three things. A real suspend lambda with a receiver goes through create and not a wrapper. A plain function object runs only on its first resume and throws on a third one. intercepted() dispatches through the ContinuationInterceptor in the context.